The user profile screen crashes when a stored first or last name is empty. A user registered without a last name should simply see "Asha " instead. The screen also has smaller faults. The "new Enquiry(s)" line stays hidden once a zero count has hidden it, even after new enquiries arrive. A failed network call whose error has no message breaks the failure handler itself. Tapping the offers entry when the server returns no offers does nothing visible. The user should always get either the right content or the usual "Oops!! Something went wrong..please try again." message.

In `userProfileDetails`, both names go through `substring(0, 1).toUpperCase()` plus `substring(1)` with no check. The existing comment already admits that a stored name of length 0 makes `substring(0, 1)` throw StringIndexOutOfBoundsException. A user who registers with an empty last name therefore cannot open their own profile. The fix I want is the smallest one: capitalise only when the string is not empty, and otherwise keep it as it is. I'd rather not swap in a helper or a different capitalisation rule, because "test" becoming "Test" is the documented behaviour. The text views still get `fName + " " + lName`, so a missing last name shows as "Asha " with the trailing space. A test should pin exactly that string on `textMainProfName`.

In the enquiry-count reply, a count above zero only sets the text, while a count of zero sets the view INVISIBLE. If a later reply brings a positive count, the text changes but the view stays invisible. The positive branch needs to set VISIBLE explicitly, so the view's state depends only on the latest reply.

Both `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. Many throwables carry a null message, and Android's log call does not accept a null message. The offers callback logs before it shows its toast, so a null message there probably keeps the user from ever seeing the error. Wrapping the message in `String.valueOf` logs "null" instead and lets the rest of the handler run. I'm leaving the order of dismiss, log and toast unchanged.

In the offers reply, only `getData().get(0)` is read. An empty list throws inside the try, and the catch only prints the stack trace. By then the progress dialog is gone, so the tap looks like it did nothing. I'll show the same toast that `onFailure` uses from the catch block. That covers the empty list and any other parse surprise in one place without a separate emptiness branch, and it keeps the message consistent. The comment above that read needs updating to say the catch now tells the user.

The comment on the average rating is misleading. It says Infinity or NaN from `firmRat / firmTotRat` reaches the text. As I read it, `Utils.round` throws on those values, so `tvAvgRating` is never set and stays empty. I still need to confirm that against `Utils.round` itself. If it holds, the comment should say the text stays empty. I'm not changing the rating behaviour here, only correcting the description.

Other files are changing alongside this one, such as the email pattern and photo handling in the edit screen. They don't touch this file. For this file, the test to add is a profile created with an empty last name: it must open and show "Asha ". Covering the enquiry visibility toggle and the empty offers list would need controlled server replies. They're worth adding if the test harness can return a zero count followed by a positive one, or an offers reply with status "1" and no data.